In TimeSlotsDialog, pressing Confirm without choosing a slot falls back to the first entry of timeList. When the list is empty, that fallback fails. Confirm should then simply close the sheet instead of failing, since an empty slot list can happen.

When the slot list is empty, the dialog lists nothing and only writes the "timeList is null or empty" log line. The Confirm handler is another matter. When selectedSlots is null, it calls onDialogResult(timeList[0]) and then onDismiss(). With no slots, indexing element zero throws before the sheet can close. The comment in the empty branch even admits that the fallback needs at least one slot. So the fault is the unconditional index on a list that is sometimes empty.

My fix is to use timeList.firstOrNull() and call onDialogResult only when it returns something, with onDismiss still called either way. An empty list then gives no result and closes the sheet, and a non-empty list keeps its current behaviour. The other choice would be to disable Confirm when the list is empty, but that changes the UI; the smaller guard is enough. The comment should be updated to say that Confirm only closes the sheet in that case. A test should cover an empty timeList with no selection, checking that onDialogResult is never called and onDismiss is called once.